In the all-staff work summary, staff sections do not come out in a predictable order because the list is sorted with a comparator that has nothing to do with staff names. Staff should be listed alphabetically by name, ignoring case, so people can find someone quickly. Tapping the "search by staff name" row should switch the screen into search mode and show the search field.

In `addWorkSummaryItems` the staff list is sorted with `AmountTextWatcher()`. It is unclear why that type is used as a comparator, and nothing about it points to ordering by name. I want `compareBy` on `staff?.name` lowercased with `Locale.ENGLISH`. A fixed locale keeps the case folding stable on devices set to locales with unusual casing rules. Staff with a null name sort first under `compareBy`, which I accept. The function still returns the number of summary rows added, not the number of staff.

The search row's click target, `DetailFragment(this, 3)`, needs defined behaviour: for kind 3 it calls `searchViewModel.setIsSearchViewState(true)`, and the fragment's existing search-state observer then shows the field. Other constructor shapes appear to be changing too. I pass `null, false` to `SearchBarItem` and a trailing `false` to `WorkSummaryTitleItem`, and the video view takes `margin = 24f` as a property instead of `setMargin`. Those signatures still need a check. A test should confirm mixed-case names sort case-insensitively, null names come first, and tapping the search row turns search mode on.